The dialog base class, MvvmDialogFragment, does not build against the project's current APIs. Its injection import, its read of the state's error text and its subscription to colouring updates all use names that no longer resolve. The dialogs must compile and behave as before: errors shown before each render, and colouring changes followed for the life of the view.

Today the fragment imports an injection annotation from the project's own injection package. It reads state.errorText off the ErrorTextProvider state and subscribes via appColoringManager.coloringUpdates(). These are probably why it fails to resolve. The injected fields should go through the standard javax.inject.Inject, which the newly injectable classes like AppConfig and PersonDataSource use. ErrorTextProvider probably declares getErrorText() as a function rather than a property. The colouring manager exposes its update stream as e(), whose name is unclear, and the sibling fragments already call it that way.

I import javax.inject.Inject under the alias Injected rather than rewriting every annotation site. That keeps the field declarations untouched and matches what MvvmBottomSheetFragment does. The render order stays the same: any error goes to showError first, then onRenderState. The colouring observer stays bound to viewLifecycleOwner, so it isn't stacked when the view is recreated. I should check that the remaining dialog subclasses still compile. A test should pin down that a state with error text shows it before the subclass renders, and that a null error shows nothing.